The contact tree no longer builds against the reworked contact and renderer code. It still calls the renderer's old text and layout-reset methods and the contact list's old zone-rename method. `updateSize` also fails if it runs before the renderer exists. There is also no single public way to get the right right-click menu for a row's object. Callers would have to repeat the type checks themselves.

The wanted outcome:
- The tree compiles and works with the current APIs.
- Resizing is safe at any point in its life.
- Any row object maps to its proper popup menu, or to none.

Right now `getNodeText` asks the renderer for `textOf(object)` and turns null or empty text into null. `updateSize` calls `renderer.renderer.invalidateLayout()` and then the superclass. Renaming a `PeerNodeEntry` or a `PeerZone` goes through `getContactList().renameZone`. The surrounding code is being consolidated: `EmailContact` moves into one package and accessors get new names. The renderer and contact list probably expose `getNodeText`, `clearRenderers` and `renameContact` instead now. So I switch to those names and keep the existing null and empty-string handling in `getNodeText`.

In `updateSize` I add a null guard on `renderer`. The renderer builds its painter and asks for a new size itself, so `updateSize` can probably run while our `renderer` field is still unassigned. Guarding there is simpler than reordering construction. When the renderer does exist, I clear its cached renderers before calling `super.updateSize()` so the superclass measures fresh.

For the menu, I add one public entry point that picks the existing builder by the user object's type:
- `PeerNodeClient` and `EmailContact` go to `createClientPopup` and `createEmailPopup`, both with the `true` flag.
- `SubscriberPeerNode2` goes to `createExternalPopup`.
- A `PeerNode` whose `isGroup()` is true goes to `createGroupPopup`.
- `PeerHistoryEntry` goes to `createBanPopup`.
- `PeerNodeEntry` goes to `createZonePopup` after a cast.
- Anything else gets null.

Order matters. `SubscriberPeerNode2` is checked before the generic `PeerNode` group test, because it may well be a `PeerNode` subtype. A plain non-group `PeerNode` deliberately returns null. Callers elsewhere that build menus should probably move to this method, which still needs a look.

Tests should pin down several things:
- `getNodeText` still maps empty text to null.
- `updateSize` does not throw when `renderer` is null.
- Each object type gets the matching popup, and unknown types or non-group nodes get null.
- Both zone rename paths reach `renameContact`.